The session logout routine in GlobalState is named logout3, an unclear name that gives no hint it is the main logout path. Callers and readers should find it under a plain, descriptive name, with toastAndLogout and the comments updated to match, so the code is easier to follow.

Right now toastAndLogout shows a Toast with the caller's context and then calls logout3. The doc comment above logout3 says it skips the "logout" broadcast but still clears the in-memory session, logs out of IM, clears caches, finishes pages, signs off analytics and runs SharedPrefUtil.clear. Its body starts by resetting Session's token to "" and user id to 0L. None of that behaviour needs to change. Only the name is the problem: the numeric suffix hides what the method is for. I'll rename it to logout and update the call in toastAndLogout and the inline comment there that mentions logout3.

Before doing this I need to check whether GlobalState already has a method named logout with the same Context signature, because that would clash. Other call sites of logout3 across the project also have to be updated, probably in several activities or network error handlers. A quick compile will confirm nothing still refers to the old name. No behavioural test is needed beyond checking that toastAndLogout still clears the session.